Setting the VIP membership price in the test stub is keyed by app kind, but in the app the price is set by a logged-in user whose session identifies the community. The stub and its tests should set the price through the session instead, so tests match the real flow.

Right now the VIP tests seed a price by calling setVipConfig on the primary service with AppConfig's app kind, a type code and a price string. Reading it back through getVipConfig(kind) works, but the write path skips the session entirely. That means the tests never check that a price set under a session reaches the community's config. I'm replacing these calls with setVipPrice, which takes the session id ("sid1"), the type and the price. In memberCentreShowsOfferAndOpensPayPageWithPrice I also have to set the session id first, because that test never set one before. priceSettingFillsApprovedApplication already sets it.

The network-layer test changes the same way, but it still reads the config back with getVipConfig(kind). That pins down that a price set by session lands under the right app kind. The stub service probably needs to map the session to its app kind; I still need to check how that mapping is done. The tests should confirm that page shows the seeded price, "30" for type 2 and "50" in et_vip_price.